Across the app, many screens have a private or public helper named attachPresenter. It has nothing to do with attaching a presenter. Depending on the screen it loads data, submits a form or builds a list. The misleading name makes the retry wiring and the lifecycle calls hard to read. Each screen's helper should be named for what it actually does. Behaviour stays exactly the same.

In the message type screen, attachPresenter shows LoadingCallback and then calls getPresenter().loadDictionary(). initView calls it at the end, after the adapter and RecyclerView are set up. The same method is the LoadSir retry lambda, and the comment above that lambda names it. The base class already suggests that presenters are attached elsewhere, so the name misleads readers into thinking the retry re-creates the presenter. I'm renaming it to loadMessageTypes. It matches the neighbouring screens' loadLiveDetail and loadMessageDetail, and it describes the request rather than the mechanism. The method is public, so I need to check for callers outside this class before renaming. Presumably there are none besides initView and the retry lambda. The retry comment has to be updated too, so it doesn't keep naming the old method.

While in this file, I'm dropping the redundant (DictionaryBean) cast in the item click listener. That assumes the adapter's getData() is typed to DictionaryBean, which I should confirm compiles. No behaviour changes. The loading view still appears before the dictionary request, both on first load and on each retry. A test, if any, should check that tapping retry after a server error shows loading again and calls loadDictionary once more. It should also check that tapping an item still opens MessageListActivity with the same extras.